Recording in the live video options records the wrong channel. When I tap a video tile to focus it and then press record, the red record marker goes on the first tile of the current page rather than the one I selected, and the video view never learns which channel is being recorded. Recording should follow the focused channel, the recording flag should be on that channel's tile, and the video area should know the recording channel so it stays right after paging. The full-screen screen should build its video area the same way as the options screen.

In the record branch of the click handler, FragmentOptions takes mRecordChannel from mVideo.getFirstChannelOfPage(). So the channel it records and marks is fixed by page position, not by what the user touched. It then calls setmRecordIcon for that channel and tells FragmentVideoView nothing else. The focus state is already tracked in VideoPreviewControl's singleton, which offers getmFocusChannel(). The fix is to read the channel from there, and also to pass a recording mask to the video view with setmRecordingchennel: one bit, 1 << mRecordChannel, while recording, and 0 once it stops. A bitmask probably lets the view redraw the record marker on the correct tile after a page change. On stop, mRecordChannel keeps its last value, so the icon is cleared on the same channel it was set on.

The options fragment and VideoFullScreenActivity each build a FragmentVideoView from the connected car's name, channel count and open-channel mask, with VideoFrameType.GROUP. I'm moving that into one static factory on FragmentOptions. It reads the car from CeibaiiApplication.newInstance(), so the activity can call it with no fragment instance. The activity then drops its own Account and ConnectedCarInfoEntity imports.

A test should focus tile 1 by touch, capture and record, then check three things. The mRecord flag is on tile 1 and not tile 0. The record file name starts with "CH2_". After paging, tile 1 still shows recording. A full-screen test should check that the activity still gets its video area from the shared factory.